The page-change listener in ScrollPageListener is hard to read. Its override parameters are called `i`, `v` and `i2`, and a field named `position` holds the previously selected page, which clashes with the page index that gets passed in. Please make the names say what they mean so the direction logic can be followed. Behaviour must stay exactly as it is.

Right now `onPageSelected(int i)` compares a field called `position` with `i`. It fires `onPageDirectionChanged(i, -1, position)` when the two are equal or the listener is disabled, 0 when the field is smaller, and 1 when it is larger. It then stores `i` back into the field. The naming has it backwards. The field is really the last selected page, while the incoming argument is the current position. The other overrides use `i`, `v` and `i2`, which say nothing. I'll rename the field to `lastPosition`. I'll name the parameters the way the listener contract means them: position, positionOffset, positionOffsetPixels for scrolling, and state for scroll-state changes.

This is only a rename. The conditions, their order, the argument order passed to `onPageDirectionChanged`, and the update that happens even while disabled all stay as they are. Java override signatures don't depend on parameter names, so subclasses are unaffected. The private field isn't visible outside the class. Existing tests should still hold. A useful check is selecting the same page (-1), a higher page (0), a lower page (1), and the disabled case (-1, with the last position still updated).